Two problems in the QUIC request executor. First, if anything fails while a connection is being set up (adding headers, setting the method, applying QUIC options or writing the POST body), the freshly opened connection is abandoned without being closed, so it leaks. Second, when a request follows a redirect and a later hop fails with a network error, the outer request reports that error again on top of the hop's own report and overwrites the error's response. Setup failures should release the connection, and a failed redirect hop should be reported only once.

In openConnection the connection is opened, either through the QUIC path or UrlConnectionProxy.openConnection. Then headers are added, doInput and requestMethod are set, QUIC-specific options are applied, and for POST the body is written, all with no protection. Any exception in those steps escapes with conn still open, and the caller never receives the reference, so nobody can close it. The fix is to wrap everything after the open in a try that catches Throwable, closes the connection with disconnectQuic(conn), and rethrows the original exception unchanged. That way callers see the same failure as before. I catch Throwable rather than only IOException because an unchecked exception from the config lookup or the QUIC setters leaks the same way. I still need to check that disconnectQuic copes with a plain HttpURLConnection from the proxy path as well as a QuicHttpURLConnection.

In performRequest a redirect is handled by rewriting the request and making a nested call, return performRequest(request). The comment notes that each hop is its own call with its own finally and its own finishRequest. If the nested call throws NetworkError, it already attached its response and called reportError. The exception then unwinds into the outer catch (e: NetworkError), which replaces e.response with the outer, mostly empty NetworkResponse and calls reportError a second time. That double-counts one failure and discards the innermost hop's response.

I considered having the nested call mark the exception as already reported, but that changes the NetworkError contract for every caller. A local flag is simpler. I declare redirected before the try, set it just before the recursive return, and at the top of the NetworkError handler rethrow untouched when it is set. Exceptions raised before the redirect decision still take the normal path. Other catch branches in that method may have the same double-reporting problem and still need a look. Adding a hop limit is out of scope.

Tests should cover three cases. A failure during header setup or body writing must disconnect the connection and surface the original exception. A redirect whose second hop throws NetworkError must produce exactly one reportError call, and the thrown error must carry the inner response. A non-redirect NetworkError must still be reported once with the outer response.